The text-only request description screen hands a null as the second positional argument to UiKit.components.DefaultTextField, where that parameter apparently takes a flow. The call should pass a valid, non-null value that means "no events", so the screen compiles and the field keeps behaving as it does now.

In RequestDescriptionTextOnlyInputScreen, the DefaultTextField call takes the description field state from the screen content, then a positional null, then lines = 5, a fill-width modifier and KeyboardOptions.Default. The comment above it says the field is state-driven: typed text reaches the model as an Input event and appears only once the model updates the state. The second parameter is probably a non-nullable Flow, likely a stream of commands or events for the field, so null no longer fits there. I will pass emptyFlow() from kotlinx.coroutines.flow and add that import. This screen sends nothing into the field, and an empty flow says exactly that without making the parameter nullable.

FullNameConfirmationScreen makes the same kind of call and is being changed the same way, so both call sites stay consistent. I still need to check any other DefaultTextField callers that pass null. A test should check that typing still produces an Input event, that the displayed text changes only when the model emits new state, and that the field shows five lines.